Local variables in several activities use the "m" prefix, which is the convention for member fields. This misleads readers into thinking they are class state. The share-provider local in MainActivity's menu setup should follow normal local naming, consistent with the other activities.

In MainActivity.onCreateOptionsMenu I inflate R.menu.main_menu, look up the share item, cast its action provider to ShareActionProvider and store it in a local called mShareActionProvider. If getDefaultShareIntent returns non-null, that intent goes to setShareIntent. The "m" prefix implies a field. Someone reading it might expect it to be cached on the activity and usable elsewhere, when it only lives inside this method. DetailActivity has the same pattern, and VideoGamesWidgetConfigureActivity has an mAppWidgetId local, so I'm renaming those as well for consistency.

I could promote it to a real field, but nothing outside the method needs the provider. A plain rename to shareActionProvider is the honest fix. Behavior is unchanged: same lookup, same null check, same intent. The only risk is a missed reference to the old name, which the compiler would catch. No new test is needed beyond checking that the share menu still receives its intent.